The grade list screen crashes when the server returns an error status, a body that is not a JSON list, or an empty body. Its response handler assumes every reply is a valid list. Bad replies should leave the current list alone instead of crashing the app.

Right now onResponse in GradeFragment logs the status code, reads the body, and hands the string straight to Gson as a List<ListBean>. Gson then fails in one of two ways. A non-JSON or wrongly shaped body, such as an HTML error page or an error object, throws JsonSyntaxException on the OkHttp callback thread. An empty body makes fromJson return null, and addAll(null) then throws. Either way the app dies, and listbean.clear() may already have run.

I will return early when the status is not 200. I will catch JsonSyntaxException around the parse and return early on it, and also bail out when the result is null. Clearing only happens after a good parse, so the existing list survives a bad reply. I still read the body before checking the code so the response gets consumed. The same guard goes into the parallel grade fragment and the password screens that parse LoginBean. A test should send a non-200 reply, malformed JSON and an empty body, and assert there is no crash and the list is unchanged.